When a video's opening ad starts, or when a user clicks an ad in the player, the app reports the ad event to the server. Today, if that report fails (for example, a network error), the error is not handled. It can crash the player screen or vanish without a trace. A failed report should never disrupt playback. It should be logged so it can be diagnosed.

In the player activity, two places call mDuiaVideoPlayerViewModel.updateVideoAdData and then call a bare subscribe(). The first is when an opening ad is about to play, which passes (id, 1, 1). The second is in the ad-click path, which passes a type-derived value and 2. A bare subscribe with no error consumer means any failure from the request, such as a network or parse error, goes to RxJava's global error handler. In RxJava 2 and later, that handler typically rethrows as OnErrorNotImplementedException and can take down the app. This is purely fire-and-forget telemetry, so that outcome is far out of proportion.

I'll pass an empty success consumer and an error consumer that writes the message through LogHelper.log under the "DuiaVideoPlayerViewModel" tag. The ad playback and poster-click handling that follow each call stay as they are. I'm not adding retries or surfacing anything to the user, because the report is non-essential. Putting onErrorComplete inside the view model would also work, but it would hide failures from any other callers. It's worth checking whether updateVideoAdData is subscribed elsewhere without an error handler. A test should make the request fail and confirm the activity survives and the log entry appears.